The ad feed view and its layout test still carry a special path for a position whose feed type is unknown, meaning no type at all. The feed type is meant to always be present, so this path should go: the code treats feed type as always set, and the test covers only the supported positions. Types without a dedicated layout still use the banner layout.

Today `getContainerView` guards the switch on `adPosition.getAdFeedType()` with a null check, so a missing type falls through to `R.layout.ad_banner`. The render path writes the type into the event with `String.valueOf`, so a null becomes the text "null". The test `feedViewUsesTheLayoutOfItsFeedType` registers an extra `F_ODD` position just to check that this unknown case lands on `ad_banner`'s `action_layout`, and it counts six `onLoad` events. I want the feed type to be treated as always present. So I drop the null guard, switch directly on the enum, and use `adFeedType.toString()`.

The risk is clear. If `getAdFeedType()` can still return null, the switch and `toString()` will throw. Before relying on this I still need to check how `adPosition` resolves its type. The `ad_banner` default for positions whose type has no case of its own, such as `ChapterBottom`, stays. The test drops `F_ODD`. It should still pin the layout for each of the five remaining positions, exactly five `onLoad` events, and `ChapterFeed` arriving first.